EditAddressBinding can currently be built only from pre-resolved child views, so it can't be created from an inflated root view the way other data bindings are. It needs to be constructible from a root view alone: the child views resolved and untagged, the two-way text listeners set up, and every binding marked dirty for a first full evaluation.

Right now the only constructor takes the component, root, both TextInputEditText fields, both TextInputLayouts and the ConstraintLayout container, and hands them straight to SearchFormBinding. Nothing resolves those views from a root, and nothing creates nameInputListener or codeInputListener, so an instance built from an inflated layout would have null listeners and stale dirty flags. I'll add a public constructor taking only the root. It calls mapBindings with 6 slots and VIEW_IDS, then chains to a private constructor that takes the resulting array. That private constructor picks the container at index 0, nameLayout at 1, nameInput at 2, codeLayout at 3 and codeInput at 4, and passes them to the existing constructor. This is the same shape I'm using for InputFieldBinding, BusIconBinding and the others.

After the super call, the private constructor sets dirtyFlags to -1L, clears the tag on each bound view, and calls setRootTag. Only then does it create the Encoder (id 22) and the InverseTextListener (id 23), because both take the binding itself. It finishes with invalidateAll. A test should inflate the layout, check that each field maps to the right view and has a null tag, and check that both listeners are non-null.